The upgrade connection code has misspelled names that anyone reading or calling it runs into: the progress ceiling is called MAX_PROGESS, and the error query and field are called errorOcurred. These should be spelled correctly throughout the connection classes and their callers. The progress and error behaviour must stay exactly the same.

Today WebConnection tracks completion against ConnectionTask.MAX_PROGESS. done() sets progress one past that value, and isInProgress() reports true while progress is at or below it. Failures in the connection thread set the volatile errorOcurred flag and store the exception. Callers read that flag through the public errorOcurred() method. This is a pure rename: the constant keeps the value 100, and the comparisons and assignments stay the same. Only the spelling changes, to MAX_PROGRESS and errorOccurred. I want no deprecated aliases, because the interface is internal to the upgrade package and its users.

Renaming an interface method and constant breaks every implementer and caller at compile time. So SoftwareDownloadConnection, ProgressDialog and UpgradeAPI must change together. While I'm in UpgradeAPI I'll also fix the parseExcpetionForHandler comment typo and rename the misleading upgradeVersion File parameter to upgradeFile. Other classes probably use these names too and still need a grep. The compiler will catch any I miss. A test should pin down that isInProgress() turns false after done() and that errorOccurred() is true after a failing request.